Two test fakes of device content providers each repeat the same block of do-nothing provider methods around their real query logic: the contacts picker answer in CustomersTest and the SMS inbox in AccountTest. The duplication hides what each fake actually does and has to be copied again for every new one. Each fake should state only its query answer.

Right now CustomersTest.Contacts extends ContentProvider directly. Besides its query, which returns a phone cursor or a contact cursor for 黄蓉 with id 7, it also carries onCreate returning true and stubs for getType, insert, delete and update that return null or 0. AccountTest.Inbox repeats the same five stubs around its one-row SMS cursor. Both test classes already extend AppTest, so I'll move the stubs into one abstract nested base there that answers only queries, and have both fakes extend it. That way query stays abstract and each fake must supply it. A separate helper file would work, but AppTest is the base both tests already share.

With the stubs gone, ContentValues is no longer used in CustomersTest or AccountTest, so its imports go. ContentProvider is probably still referenced elsewhere in both files, so I'll leave that import and check before removing it. AppTest needs imports for ContentProvider, ContentValues and Uri. Behaviour shouldn't change, so the existing contact-pick and inbox tests passing unchanged is the check. No new test is needed.